SendChatMessage, the coroutine body that posts a chat message, still extends the standard Kotlin SuspendLambda and implements the standard Function2. Other coroutine bodies in the app now use the project's A6.SuspendLambda and H6.e_2. It should match them so it can be launched the same way.

Right now SendChatMessage takes its base class from kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Many sibling bodies are moving onto A6.SuspendLambda with H6.e_2: PasskeyOptionsFetcher, InvitesLoader, MarkReadJob, CoverUploadJob and others. Whatever launches these bodies probably expects that pair, so leaving this class on the stock types would make it the odd one out. The smallest fix is to swap the SuspendLambda import for A6.SuspendLambda and change the implemented interface to H6.e_2. I keep the other imports as they are, including the Function2 import, which becomes unused, in line with how the sibling files were handled.

The constructor and invoke/create overrides still need a look, because they must match what A6.SuspendLambda and H6.e_2 declare. Their Continuation and CoroutineScope types may also need checking. A test should start the coroutine through the usual launcher. It should check that the message is posted and that the parsed server copy comes back.